The share-panel test for the WeChat friend option with a held-back avatar does not reliably reproduce the case it is meant to cover: the avatar is already saved and its delivery to the main thread is pending when the user taps, so the tap has to wait for it. As written, the timing between the tap, the avatar download and the main-looper callback is loose. The test should force that exact ordering and still check that the share is sent.

Right now the test opens the share panel, taps "微信好友", and uses waitFor until the panel's work looper thread sits in TIMED_WAITING. Only then does it release avatarHeld so the avatar handler answers. That covers "the tap starts before the avatar exists." It does not cover the case where the avatar file is already on disk but the loader's callback is still queued on the main looper, which only the test thread runs. That case is easy to get wrong, because a file path already exists while the in-memory result has not been delivered. I also suspect waitFor drives the main looper while it polls. If so, it would deliver the callback early and wreck any attempt to hold it back, so I want plain sleep loops here.

So I release the latch first. Then I poll until AvatarImageLoader.findAvatarPath returns a path for the hash and the "singer - title" name, and the main looper is no longer idle, meaning the callback is queued. After that I tap, poll until the work thread is TIMED_WAITING, and only then call idle() so the avatar arrives while the tap waits. Both loops share one deadline and fail with a clear message when it runs out. The existing check on WXAPIFactory.sent stays as the final assertion. The earlier cleanup still deletes any avatar file left by a previous test, so the first poll cannot pass on a stale file.